Transient app-wide messages, such as confirmations or errors raised by screens, currently have nowhere global to appear. The root layout should show them consistently on top of whichever screen is open. They still must sit beneath the app lock so that nothing leaks past it.

AppRoot composes the navigation content, then the update prompt wired to appViewModel::dismissUpdate, and then AppLock when locked is true. Nothing at this level renders short-lived toast messages. A screen that wants to confirm an action or report an error therefore has no shared place to show it, and messages raised just before navigating away would disappear with the screen. I'm mounting AppToastHost once in AppRoot rather than giving each screen its own host. That way one host outlives navigation and every route gets the same presentation. I place it after the update dialog block and before the lock check. Later siblings draw on top, so toasts appear over content and the update prompt, while AppLock still covers everything when the app is locked.

The host takes no parameters here. It probably gathers messages from some shared source, and I still need to check how screens post to it. Tests driving the screens, like the profile flows that wait for text such as "原密码错误", should confirm that messages appear and go away regardless of which screen raised them.